In CalendarPluginLayout, the three click handlers for incomplete, empty-archive and new dates take a parameter named just `string`. The name hides that the value is the date string used as the config name. Rename it so readers see its meaning, with no change in behaviour.

Today onIncompleteDateClick, onEmptyArchiveClick and onNewDateClick each take (string: String, view: View) and forward `string` unchanged to pluginListener?.onStartGame. The comment inside onIncompleteDateClick says all three pass the date string on as the config name, the same key checked in bindCalendarInfo. The parameter name `string` only repeats its type. A reader has to trace the callers to learn that it is a date key. Calling it `dateString` states that in the signature and matches the comment.

These are private functions taking positional arguments, so callers inside the class should not need changes. I still want to confirm that none of them use a named argument `string =`. The `view` parameter stays as it is, and so does the onStartGame call. No test should show any difference: each path must still pass the same date string to onStartGame. This goes along with similar parameter renames elsewhere, such as pointerCount in TrophyImageView.